The example program moves Steve back to a fixed spot before running "/freq 1 Steve" and prints those coordinates as hard-coded text. It should instead show /freq working from wherever the teleporter left him, printing only real positions, so the demo cannot claim something it never checked.

Right now the example ticks the scheduler ten times and prints where Steve ends up. It then teleports him to a new Location at 0.5, 65, 0.5 in the same world, dispatches "freq 1 Steve", and prints a message that begins "Back at 0.5 65.0 0.5". Those coordinates are a literal string, not read from steve.getLocation(), so if the teleport ever behaved differently the output would still say he was there. The manual move also hides whether /freq works from wherever Steve happens to stand, which is the more useful thing to demonstrate. I still need to confirm that the freq command handler does not require the player to be on a teleporter block first.

I could keep the teleport and print the real location before the command, but that adds a step the demo does not need. Dropping the teleport and printing only the real location after /freq is simpler and stays honest. The rest of the example stays as it is: it disables the plugin and dumps config.yml and teleporters.yml. The changes to recipe removal and config loading in other files should not affect that, but the printed files are worth a look. The tests cover the actual behaviour, so here I only need the printed destination to come from getLocation().